Story text triggers and the boss's opening text point at language-string indexes through the sound tables. The fields and the canvas methods are named as if they were sounds, animations or screens. Because of this, the boss shows a level music track index as its text. Story banners should pick the right lang text, and the code should say that they are story texts.

Right now, a type-4 object in Enemy copies the static spawnCount into animId and then increments the counter. Player adds that number to Sounds.levelSounds[levelIndex] and calls startScreen. The boss-defeat path calls startScreen(Sounds.levelTracks[levelIndex]), which is a music track and not a text. GameCanvas then uses that int as an index into langStrings. So the value is really a story-text index, but it is held in sound tables and in names like animId and currentScreen. I'll add a small table holding the per-level first text index and the boss text index. Then I'll rename the counter to storyCount/storyIndex, and rename startScreen to showStory along with its helpers. Putting text indexes in the sound class would keep the confusion going.

LevelMap.loadItems resets the counter, so it needs the new name. The level-7 chain of 77 followed by 78 stays the same. The tests read the private field by name through reflection, so they must change to storyText. They should check that the first trigger shows levelTexts[0] and that the locked door shows levelTexts[0]+6.